RequestPermissionActivity reads its launch extras through hard-coded strings ("previous_intent", "ar_home_flag"), while other keys come from PermissionUtils. If a caller's key drifts, the lookup quietly returns null or false. Both sides should share one definition of these key names so they stay in sync.

At the moment onCreate pulls the previous intent with extra.get("previous_intent") and the AR home flag with extra.getBoolean("ar_home_flag"). The location dialog id right beside them already comes from the constant PermissionUtils.LOCATION_DIALOG_ID. A typo or rename on either side would not show up as an error: the previous intent would come back null, which, outside AR home, sends the activity down the location-only path, and isArHome would come back false. I am swapping the literals for named constants on PermissionUtils so this is harder to break. That class already owns the dialog id key, so it is the obvious home for these, rather than private constants inside the activity.

The new constants have to keep the exact existing strings. That way any caller still passing the literals keeps working. I should still look for those callers and move them to the constants too. This is safe only if the values match exactly. A test should launch the activity with extras set under the constants and check that previousIntent and isArHome are picked up. It should also check that leaving out the previous intent still falls back to reading LOCATION_DIALOG_ID, defaulting to -1.